The capture-screen client currently tells the listener that a capture request succeeded as soon as the service hands back a surface. That happens before the virtual display or presentation exists, so if either one fails, the caller has been told "success" for a capture that never starts. Separately, if the caller stops capture before the service answers the prepare request, the late answer still builds a display and shows a presentation nobody wants. Success should be reported only once capture has really started. A stop should make any late service answer do nothing visible.

Right now `prepareCaptureWidget` is handed an anonymous `ICaptureWidgetRecordCallback.Stub`. On a non-null surface, its success handler first posts `onRequestCaptureSuccess` to the listener. Only then does it create the virtual display and the presentation, and later call `mLCDClient.startCaptureScreen(mDisplayId)`. The existing comment already admits the problem: if `createPresentation` returns null, capture never starts and no failure follows. `stopCaptureScreen` releases the local display and tells the service to stop. Nothing ties the callback still in flight to that stop, so a late answer runs the whole setup against a client the caller thinks is stopped.

I will move the success report so it follows a successful `startCaptureScreen`, after the presentation is shown. For the stale-answer case, I could check a status flag inside the callback, but the status can move back to capturing if the caller starts again. Then an old answer would wrongly pass. Instead I keep the pending callback in a field, `mCaptureCallback`, assigned where it is passed to the service. `stopCaptureScreen` clears it. The callback returns early unless it is still the current one. Comparing identity this way also throws away an answer from an earlier request that a newer create has replaced. The callback probably arrives on a binder thread, so whether that field needs stronger visibility still needs a look.

The tests should pin down two things. First, create followed by an immediate stop and a drained main looper leaves the listener having heard only "stop". Second, a service that holds on to the callback and answers only after stop must leave no trace. For that I wrap the fake `ILCDServiceAIDL` in a `Proxy` that captures the callback from `prepareCaptureWidget`, then deliver it after stop. The test then checks four things: only "stop" was heard, no dialog was shown, `DisplayManager` still reports a single display, and the client's status is `ScreenStatus.NONE`.